TrafficSignTrace reads its backend JSON through opaque wrapper types whose accessors have unclear names such as s, m and g. It should read the same "c" and "d" fields using the standard Gson JSON types, the same ones its callers now pass in. The aim is to keep the parsing behaviour unchanged and make the code readable.

Today the constructor takes a U20 object. It reads "c" unconditionally through s("c").m(), decodes that string with BMPolyUtil.decode into the path, and checks a.containsKey("d") before reading "d" as an int into minDistance. If "d" is missing, minDistance stays null. The callers are moving to Gson: the repository now hands TrafficSign a JsonObject for properties and a JsonArray for traces. The constructor therefore has to accept a JsonObject, and the mapping is direct: has for the key check, get for lookup, getAsString and getAsInt for the conversions.

I keep the existing structure, including reassigning jsonObj to null when "d" is absent, so the behaviour matches exactly. A missing "c" still fails, as before. Whoever builds TrafficSignTrace from the traces array probably needs a look so it passes JsonObject elements. Tests should pin three things: the decoded path for a known "c", minDistance equal to "d" when present, and null when "d" is absent.